DateUtil.getWeekStart() hands callers a Calendar, which is mutable. Whoever gets it can shift it or adjust it in place, and that invites accidental mutation bugs. It is also out of step with the neighbouring helpers, which return Date values. Callers should get a plain Date for "Monday of the current week".

Right now getWeekStart() builds a Calendar, moves it back by getDayOfWeek() - 1 days, and returns the Calendar itself. getDateOfWeekday() depends on this: it takes that Calendar, adds day - 1 days to it directly, and passes the millis to getStartOfDay. Other helpers such as getDateOfWeekday already return Date. Exposing a Calendar leaks a mutable object and makes the API inconsistent. I'll change the return type to Date and return cal.getTime(). The time-of-day behaviour described in the Javadoc stays as it is.

Because getDateOfWeekday can no longer mutate the result, it needs its own Calendar from Calendar.getInstance(), set from getWeekStart() with setTime. After that the day arithmetic and getStartOfDay call are unchanged. Any other callers of getWeekStart that treat the result as a Calendar will break at compile time, so I need to search for them and adapt them. A test should check that getDateOfWeekday(1) and getDateOfWeekday(7) still give the start of this week's Monday and Sunday. It should also check that getWeekStart() falls on a Monday and keeps the current time of day.